Several helper tests, including ClusterwareTest, ASMTest and HelperTest, each work out the local node's short host name with their own copy of the same InetAddress call. If the helper's idea of the local node changes, these copies can drift apart. The tests should all get the local node name from one shared place that matches how the helper finds it.

In writeCluster, ClusterwareTest takes the local host name from InetAddress.getLocalHost().getHostName() and splits it on every dot, keeping the first part as the short name. It then writes that name as the NAME of the first server in standin/servers.txt. ASMTest does the same, and so does HelperTest when it builds the crsdata cvu path. Each copy is meant to match how the helper finds the local node. Because nothing ties the copies together, a change to one would leave the others wrong without any error.

HelperRun is already the shared test utility, so I am putting a static localHost() there that keeps the same short-name logic and throws UnknownHostException. ClusterwareTest and the others then call it, and their now-unused InetAddress imports go away. The behaviour should stay exactly the same, and writeCluster already declares throws Exception, so the checked exception needs no extra handling. A test should still check that the node written as local comes back as the local hub.